The block entry packet's fields and constructor parameters have misleading names. The value read back through `getX()` is stored in a field called `id`, Y sits in `metadata`, Z in `x`, and the metadata in `y`. The constructor's parameter names follow the same wrong labels. Anyone reading or calling this class is likely to pass or read the wrong value. The packet should name its coordinates and metadata for what they actually hold, without changing what goes over the wire or what the getters return.

Today the packet keeps four ints named `id`, `metadata`, `x` and `y`. It writes them in that order as an int, a byte, an int and a byte. On read, the two bytes go through `readUnsignedByte`. The getters remap these fields: `getX` returns `id`, `getY` returns `metadata`, `getZ` returns `x`, and `getMetadata` returns `y`. So the data is consistent end to end, but the names lie. The constructor signature `(id, metadata, x, y, ...)` tells a caller that the third argument is X, when it actually comes back out as Z.

I want the fields to be `x`, `y`, `z` and `metadata`, with matching constructor parameters and direct getters. The wire order must stay int X, unsigned byte Y, int Z, unsigned byte metadata, which is what the current code already produces. That keeps the packet compatible with whatever is on the other end. I could keep the old field names and just fix the getters' comments, but that leaves the trap in the constructor. Renaming the fields is the honest fix. Reordering the declarations to match the wire order keeps read, write and the constructor easy to check against each other. Y and metadata stay limited to what one unsigned byte holds, as before.

Callers of the constructor are positional. Those already passing (x, y, z, metadata) keep working unchanged. I still need to look over each call site to confirm none of them passed values according to the old misleading names. A test should build an entry with distinct values, write it, and read it back. It should assert that each getter returns its own value and that the byte layout is int, byte, int, byte in the order X, Y, Z, metadata.